Several pieces of account behaviour live only inside individual screens: the account screen's "last updated" text, keeping the last sign-in after an account signs in, the sign-in screen's open event for analytics, and deciding who gets the medical-student offer. Other screens and view models need the same results without copying that logic, so one shared, consistent source is wanted on the application object.

The application class already hands out shared services such as `getAppPreferences()`, `getAuthCredentials()`, `configManager` and the tracking manager, so it is the natural home for these small helpers. The last-updated text comes from `getLastUpdateDate()`. Any value that is not greater than zero reads "never". Anything else is formatted with `java.util.Date.toString()`, which depends on the default time zone. That is probably how the account screen shows it today, but I still need to confirm it so callers see identical text. After sign-in I only call `saveLastAuth()` on the credentials, matching what the sign-in screen does.

For analytics I return a small tracker object whose `start()` fires "Authentication - Sign In - Open" with Event ID "taxo10.0". It does not fire on construction, so the sign-in screen controls the moment the event is sent. Offer eligibility must tolerate a null `configManager` and a null occupation. It requires `isMedicalStudentGiftSupported()` and an occupation text that contains `Occupation.MEDICAL_STUDENT`. I use contains rather than equals because the stored text may carry more than the constant. The screens that hold their own copies still need a look so they can switch over. Tests should pin down the "never" case for zero, each false branch of eligibility, the exact event name and parameters, and that signing in saves the last auth.